The picture tab fragment, HbijPicTabFragment, has stray trailing semicolons on several Kotlin statements. They sit in the permission request path, in onResume, in the permission result handler and where the selected image path is stored. Kotlin doesn't need them, and they clash with the rest of the file and with common Kotlin style, so lint and formatters flag them. The fragment should read as idiomatic Kotlin with its behavior unchanged.

Right now the fragment ends a few statements with a semicolon. These are the call to requestPermissions(requestKey) in the else branch when permission hasn't been asked, the refreshSessionId() assignment in onResume, and setting flCameraDesc visibility to VISIBLE before the system permission request. In onRequestPermissionsResult they are the GONE visibility and the permissionAsked = true assignment, and in the picker result callback the selectedPath assignment. Each semicolon ends a single statement on its own line, so removing it doesn't change parsing or order. The surrounding lines, such as the LogUtils.onEvent calls and router.navigate, already have no semicolons.

The fix is to strip those terminators. I don't want to reformat or restructure anything else. The StringDecoder.decode calls, the permission flow and the navigation arguments stay exactly as they are, so the change stays a pure style cleanup with nothing to review for behavior. The only thing to check is that no line holds two statements that depend on a semicolon to separate them, and none of these do. Other files are being cleaned up alongside, probably the same way, and I'll handle them on their own terms. There's no behavior to test beyond confirming the module compiles and the permission dialog and image selection flow still work as before.